The login flow's combine step still treats `Result` as a generic type (`Result<*>`), while the handlers around it now use a plain `Result`. It should work with that plain type so the login chain keeps building. Its behaviour must stay the same: it always yields the shared claim form result.

Right now `CombineResultsFunction` holds a `Result<*>`. Its `apply` casts the three inputs to `Result<*>` and passes them to `combine`. `combine` ignores all three and returns `claimFormResult`. `apply` returns null if `DownloadCfmsSettingsAndDependenciesException` is thrown. The sibling handlers (`CfmsSettingsHandler`, `EnrolledPlansHandler` and the others) are moving to a non-generic `Result` and casting the payload from `a()` where they use it. This class still uses the star-projected form, so it will probably not compile against a non-generic `Result`.

Because `combine` never reads a payload, I only need to swap the constructor parameter, the three casts and the `combine` signature to plain `Result`. No payload casts are needed here. I leave `apply`'s `Any?` return and the `f_2<Any, Any, Any, Any?>` declaration as they are. That differs from the handlers, which now return `u_2<*>`. The `f_2` interface and the call sites that build this function with the shared result probably still need a look. A non-`Result` input still fails the cast outside the caught exception, as before. A test should check that `combine` and `apply` return the very instance given to the constructor, whatever three `Result`s are passed in.